Image loading calls across the app use a mix of differently named ImageLoader3 entry points, such as loadImage and loadRoundedImage, for what is really the same operation. Callers should go through one consistent loading call, so the image API is uniform and easier to maintain.

In this adapter, the goods thumbnail is set through ImageLoader3.loadImage. It passes the ImageView from the view holder, the SKU's image URL, the goods_bg placeholder, and 5 as what is probably a corner radius. Elsewhere the same helper is called in several forms. Some calls put the URL first and the view second. Others put the view first and pass both placeholder and error drawables plus a radius. The comment list uses a separate loadRoundedImage. The goal is a single name, load, overloaded across these argument shapes, so call sites stop depending on which variant they picked.

Here I am only renaming the call. The arguments and their order stay the same, so I need to confirm that a load overload takes (ImageView, String, int, int) with the same meaning as the old loadImage. Every other caller in the project has to move over as well. One Kotlin dialog also switches dp2px from DensityUtils to SystemUtils in the same pass. A test should check that the thumbnail still shows the placeholder and the same rounding.